The Live_Show activity still writes explicit casts on findViewById results, such as (Toolbar) and (ListView). Compilers and linters flag these as redundant, which adds noise to the code. The cleanup should remove the clutter and leave behaviour unchanged, in step with the other screens and dialogs.

In onCreate, the toolbar is fetched with a (Toolbar) cast and listView with a (ListView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so both casts are redundant and only produce lint warnings. I'm dropping them and assigning the results directly. The runtime work is the same: a lookup by id, then an implicit checked cast to the field's type. If a view ever has the wrong type, it still fails with a ClassCastException at the same point.

I'm not touching anything else in the method. The progress dialog, the ordering comment about setting mydb and listView before checkStoredNumber, and the toolbar setup all stay as they are. This is a build-only concern, so no new test is needed. What matters is that the project still compiles and the Live Show screen still shows its toolbar title and list as before.